The house-publish model's parameter names no longer describe what callers pass. In getHouseInfo the argument is called houseId, yet the presenter passes the selected group's id, which is really a community id. In checkHouseExist the five strings are named as building id, unit id, floor, room number and community id, but callers pass a source "way" code, the community, and the building, unit and room names. The contract interface even disagrees with the implementation on the last name. Anyone reading or calling these methods is misled. The names should match the values, with behaviour unchanged.

Right now getHouseInfo(String houseId, ...) forwards the string to the workplace service's getHouseInfo and also runs Integer.valueOf on it. The result is the request code, and it is reused as the code passed to callback.onError when the result is null. The presenter calls loadHouseInfo(groupId) with the group's gid, so the value is a community id and not a house id. checkHouseExist takes (buildingId, unitId, floor, roomno, communityId) and passes them in that order to checkHouseIsExist. The contract declares the last one as houseid. The presenter, though, works out a source of "20" or "10" from the view, and its comment says it sends the selected building, unit and room names, not ids. So the first argument is a source code, and buildingId is a wrong name for it.

I'll rename rather than reorder. The positions passed to the service stay the same: first, second, and so on. Only the names change, to way, communityId, buildingNo, unitNo and roomNo, and communityId in getHouseInfo. The comments about what must parse as an int get the same update. Behaviour holds: the same first argument is still parsed with Integer.valueOf for the request code and for onError. Reordering the arguments would be riskier. It could silently change what reaches the server, and I would have to confirm the service method's parameter order first.

The NumberFormatException note still applies, but to different names now. way must be a decimal int string, and so must communityId in getHouseInfo. With the presenter's "10" or "20" the parse is fine. A caller that passes something non-numeric still fails before any request is made, as today. The contract interface has to change with this file. The presenter should also be checked so its argument order matches the new names. The view renames elsewhere in the contract, such as getCurrentCount becoming getTradeType, belong to the same clean-up.

A test should check that checkHouseExist forwards its five arguments to checkHouseIsExist in the same order. It should check that the request code, and the onError code on a null result, equal Integer.valueOf of the first argument. For getHouseInfo, the code should equal the parsed community id.